Binding a phone number on the pad calendar needs reworking. Today one background job takes the SMS code and token and handles the whole bind. Third-party binding goes through a public entry point that passes icon and name details. What is wanted is a two-step flow. First the code is verified. Then the number is bound with the phone, password, key and account type. The screen should also be ready for a later mode that binds during login without a second screen. Changing the number must still refuse to start when offline.

Right now `submitBinding(code, token)` starts a `BindPhoneTask` that does the whole job in one go. The public `bindThirdParty(code, type, preIcon, preName)` starts a `BindThirdPartyTask`. `changePhone(mobile, code)` shows the `checknet` toast and returns when there is no network, and otherwise starts a `ChangePhoneTask`. So verifying the code and binding the number happen in a single step. The third-party path is keyed on display details, not on the credentials the server needs to bind.

I'm splitting this in two. `submitBinding` will only start a code-verification thread with the same code and token. A new package-private `bindPhone(phone, pwd, key, type)` will start the actual bind thread. I'm dropping `bindThirdParty` rather than keeping it next to the new method, because its icon and name arguments don't match what binding now needs. Keeping both would give two diverging routes. It is public, though, so I still need to search the project for any callers and move them over. `changePhone` keeps its network guard and only swaps to the new change-number thread.

The worker threads will need shared state on the activity. I'm adding a `SyncPrefs` field, fetched in `onCreate` from the application context next to the other managers, so it exists before any thread runs. I'm also adding a `LoginResult` holder and a `bindForLogin` flag for a mode that binds straight after the code check. Nothing opens that mode yet, so the flag stays false and the normal two-screen flow is unchanged. Tests should pin three things. `submitBinding` must only start verification. `changePhone` must stay a no-op apart from the toast when offline. With `bindForLogin` unset, a successful check must still lead to the second step and not bind at once.